The workplace (group) input screen for notes does not work against the project as it stands. Its lifecycle hooks, back navigation, logging, ad listener and database calls use names the rest of the app does not provide. As a result it fails to build or silently misbehaves. The keyboard-height observer is not tied to resume, pause and view destruction. Saving or leaving the screen does not return to the previous one. The shake animation on invalid input is not found by name. The screen should build and behave like the other screens: save or update a workplace, report the result, and navigate back.

The input fragment is full of calls I can't map to anything the app exposes. It overrides R0, M0 and B0, and the comments describe them as re-attaching the keyboard observer, detaching it, and releasing the keyboard provider. It leaves the screen with findNavController().X(), sets error text through W(...), and loads the shake animation from the raw number 2130772019. It logs with Logger.d and reaches the database through DatabaseManager.getInstance(...)?.groupDao(). Its ad listener type is imported from ui.main.note rather than from the ads library, even though the object overrides onAdFailedToLoad(LoadAdError), onAdImpression and the other callbacks of Google's AdListener. None of these names match what the neighbouring screens use. SubFragment and NoteViewerFragment go through DatabaseManager.getDatabase(...) and its groupsInfoDao and noteInfoDao properties, and the test base class opens the database the same way.

The root cause is simply that this file speaks a different vocabulary from the framework and the project. The overrides with unclear names are the worst part. If they don't correspond to real Fragment methods, the keyboard observer is never re-attached in onResume, never detached in onPause, and the keyboard provider is never closed in onDestroyView. That leaks the provider and delivers height callbacks to a paused fragment. So I'm renaming them to the real lifecycle methods and keeping the bodies: hide the keyboard and detach on pause, re-attach on resume, close on destroy view.

I could add shims instead, such as an X() extension on NavController or a d() alias on Logger. But that would keep this file divergent from every other screen, and it wouldn't fix the lifecycle overrides at all. Calling navigateUp(), getString, Logger.log and the app's R directly is cleaner. I'm importing com.meldatro.apps.simpleparttimerecord.R so the shake animation is referenced as R.anim.shake instead of a number that breaks the moment resources shift. For the database, I'm switching to getDatabase and groupsInfoDao so the insert and update paths hit the same singleton that the tests reset. The Logger change assumes log is the method the project's Logger actually offers; I'll confirm that.

A few edge cases stay as they are. A groupInfo with id 0 is inserted and any other id is updated, and the same check runs again on Main to decide which fragment result to send. New groups send REQUEST_GROUP_INPUT. Edits put the group in the bundle and send both REQUEST_GROUP_EDIT and REQUEST_GROUP_VIEWER_EDIT, which NoteViewerFragment listens for to retitle itself. The cancel path sends KEY_STATUS 0 under REQUEST_NOTE_INPUT and navigates up. The back callback stays enabled, so at status 1 a press is consumed with no action. keyboardHelper is nullable throughout, and disableScroll still casts its parent to AppBarLayout. I still need to check whether the keyboard helper gets recreated when the view comes back from the back stack after onDestroyView closes it.

Beyond this file, anything else that imports the note-package AdListener or calls the old DatabaseManager entry points needs the same treatment. The navigation graph must also keep noteGroupInputFragment as a destination, since NoteViewerFragment navigates to it.

Tests built on AppTest should pin down a few behaviours. Saving a new workplace inserts a row, so groupsInfoDao's current group reflects it after waitUntil, and the screen navigates back. Editing an existing group delivers the updated group through REQUEST_GROUP_VIEWER_EDIT. Submitting with an empty name sets an error on timeLayout without writing anything. Pausing and resuming should leave the keyboard observer attached again.